When the server answers a room owner or admin list request with an error, for example because the user lacks the rights, the client fails with a ClassCastException instead of reporting the error. Fetching a room's owners or admins should fail cleanly, through the existing error handling, so callers can show or log the real reason rather than crash.

Both lookups send an IQ, then cast the collector's reply straight to XstMUCOwner or XstMUCAdmin before doing anything else. A successful answer is parsed into those types by the provider, so the cast works. An error reply, though, probably comes back as a plain IQ that carries only the error. That cast therefore throws before the code reaches the checks that follow it. Those checks probably test for null and for an error type and raise a proper exception. A null reply on timeout casts without trouble, so only the error path breaks.

I'll hold the reply as IQ, which every reply is, so the existing null and error checks run first. I'll cast to XstMUCOwner or XstMUCAdmin only where getItems is called, after those checks. I could use instanceof or catch the ClassCastException, but that would duplicate or skip the error handling that already exists. Both methods get the same treatment. Their callers should still get an exception on error, which I want to confirm. A test should feed back an error IQ for each request and expect the normal failure path rather than a ClassCastException, plus a success reply to check that the affiliates are still built from the items.